The activity that lists my attendance (sign-in) records builds its course list fragment with the bare numbers 203 and 203 as data-source and adapter type. Nobody can tell what these mean or check them against the list code. The call should say which data source and layout it asks for, the same way every other list screen in the app will.

In MySignFragmentActivity, CourseListFragment.newInstance receives the attendance URL and 203 in both type positions. The same habit runs across the app: 100 for course, 102 for my exam, 103 for my course, 200 for marks, 201 and 202 for tests, 205 for schools, 300 for the exam list. These values are probably switched on inside the list fragments and adapters, so one mistyped number would quietly load the wrong request or layout. I am moving all of these call sites to named values on ConstantsCommon, one per data source and one per adapter type. Here that means DATA_SRC_MYATTENDANCE_List and ADAPTER_TYPE_MYATTENDANCE_List, plus the ConstantsCommon import.

Both constants must still equal 203. Otherwise the screen's behaviour changes, and the wider rename must not change behaviour. I keep the three-argument newInstance overload so nothing else moves. The fragment side, where the numbers are matched, still needs a look so it compares against the same constants. A test should check that this screen still reaches the attendance branch with 203 for both type values.